The gift tab factory depends on an unclear helper class, `rf.s_2`, for something as plain as "take the first gift of a list". Readers have to guess what `s_2.g0` returns, and the module keeps a needless dependency. The same helper is used across many adapters and observers. The wanted outcome is that these call sites use standard Kotlin collection functions with the same behaviour, so the code reads clearly.

In `GiftTabFactory`, both `createValnoToTab` and the surprise-gift builder call `s_2.g0(list)` three times. They use it to read the first gift's `categoryId`, with a fallback of -1, and its `categoryName`, falling back to the passed-in name when the first gift's name is null or empty. The `?.` after each call means `g0` returns null for an empty list, so it probably behaves like `firstOrNull()`. I replace each call with `list.firstOrNull()` and drop the `rf.s_2` import. I do not use `first()`, because that would throw on an empty valno list, where the current code falls back to -1. The surprise list is padded with the -999 placeholder before the lookup. The `!!` in the else branch stays safe: that branch only runs when the first element's name is non-empty.

The same swap has to happen in other files that call this helper. There, `G0` maps to `toMutableList`, `n0` to `last`, `e0` to `first`, `A0` to `takeLast`, and `h0` to `getOrNull`. Java callers get `CollectionsKt` in place of `rf.s_2`. For each of these I should check that the helper really matches the standard function. A test here should pin down the empty-list fallback to -1 and to the given category name. It should also check that a non-empty first-gift name takes precedence, and that the -999 placeholder supplies the surprise tab's category.